When `getVerification` in `UserRemoteDataSource` gets an HTTP error, a non-zero result code, or a token it cannot decode, it only logs the problem and fires neither callback. Callers wait forever and cannot show an error or retry. Every outcome other than success should reach `onFailed`, and the doc comment should say so.

Right now `getVerification` calls `onSuccess` only when the response is successful, `mapServerResult` has code 0, and `generateUserVerificationInfo` returns non-null. If that returns null, nothing happens. A non-zero code only gets `Log.e`, and so does an unsuccessful HTTP response. The doc comment even describes this, saying `onFailed` fires only on transport failure. Any caller waiting on one of the two callbacks hangs on those paths. I'll fix it in this method instead of adding timeouts on the caller side, because each of the three dead ends is a plain branch where I can call `onFailed` with an `Exception` whose message tells them apart. I'll keep the existing logs.

Each path should now fire exactly one callback. I still need to check that no caller relied on the silence, for example by treating `onFailed` as "network down" only. Tests should cover four cases: an HTTP error code, a non-zero server code, a code-0 response whose token doesn't decode, and a good response. Each should hit exactly one callback.